The generated serializers for our DTOs, such as CallActionResponseDto, wrap the result of beginStructure in local CompositeDecoder and CompositeEncoder classes from the unnamed package, not the interfaces that kotlinx.serialization provides. These wrappers have odd method names and argument orders, and they tie every serializer to helper code outside the library. The serializers should talk to the library's own encoding interfaces directly. Round-trip behaviour must stay the same.

Right now, deserialize in CallActionResponseDto's serializer calls decoder.beginStructure(descriptor) and passes the result into a new unnamed.CompositeDecoder. serialize does the same with unnamed.CompositeEncoder before it encodes the call element through CallStateDto.$serializer.INSTANCE. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the wrapper is an extra layer. Its naming is also unclear: in other DTOs it exposes methods like y(descriptor) and t(index, value, descriptor). I'll import the library's CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly. I won't keep the wrappers and only tidy their names, because that keeps a second API that has to mirror the library by hand.

In this file the calls that follow, encodeSerializableElement(descriptor, 0, ...) and endStructure(descriptor), already match the library's signatures. The decode loop probably needs a check to confirm it calls only methods the real interface has. Other serializers need more work. CashfreeOrderDto's encodeIntElement takes its arguments in the wrong order. The y(descriptor) checks become shouldEncodeElementDefault(descriptor, index) with the correct element index, and t(...) becomes encodeIntElement. Those are the edge cases where a default value such as null or 0 is omitted. A test should round-trip CallActionResponseDto through Json and confirm that call survives. For the other DTOs, it should confirm that omitted defaults still decode to null or 0.